Deleting an exercise row in the session editor corrupts the session: only the next row moves up, so it appears twice, the last row is lost, and the row numbers no longer match positions. Deleting should remove exactly that row and keep the rest intact and renumbered.

Today the delete handler copies `lignes[l+1]` over `lignes[l]` and decrements `nb_lignes`. Because only one row moves, the old row l+1 stays in both slots, and the real last row falls outside the count. The renumbering is also cosmetic: `data[0]` is set to `l` only for display, while the stored row keeps its old number. When l is the last row, `lignes[l+1]` is whatever lies past the count. I need to shift every row from l+1 up to the old last one down by one place. Each moved row gets its first field rewritten to its new index and is rebuilt from its nine fields, each followed by ";".

After the shift, if l is past the new last index I step l back so the editor shows the new last row. Otherwise it shows the row that took l's place. The nine-field rebuild assumes every row splits into at least nine fields, which probably holds for saved sessions but is worth checking. Deleting the only remaining row also needs a look, because l can then become negative. A test should delete a middle row and check the order, numbering and count. It should also delete the last row and check which row is shown.